In the login screen, a database read that gets cancelled or fails currently does nothing, so the user sees no feedback and cannot tell why login stalls. Separately, the device-token code can hit a null user record. Login should show an error message instead of hanging silently, and it should not crash when no matching user record exists.

Right now the `onCancelled` callback of the database listener in `LoginActivity` is empty. When the read is denied or fails, the user is left on the login screen with no explanation. I'll show the same `MessageDialog` with "Errore" and the "Per il momento non è possibile accedere…" text that is being used elsewhere, tagged `ALERT_DIALOG`. A Toast would be lighter, but the dialog matches the splash screen's failure handling.

Further down, the block that collects devices runs whenever `firebaseUser != null`. The list build checks `appUser != null` inline, but I'd rather gate the whole block on both `firebaseUser` and `appUser` being non-null. That probably keeps the later device-list update from touching a missing record, which mirrors the guard in `NotificationInstanceIDService`. The inner null check becomes redundant, but it is harmless. A test should cover two cases: a cancelled read, where the dialog must appear, and a signed-in user with no matching record, where the app must not crash.